Several view-binding classes, BondV3AnimationBinding among them, depend on opaque helpers: an interface named a_2 from package T1, and a lookup method c_2.k from package B9. Nobody can tell from the name what these do. Other bindings such as TutorialBinding already implement ViewBinding but call a different helper. The bindings should all use the standard AndroidX view-binding contract and child-lookup utility, so they read consistently and do not rely on unclear local code.

BondV3AnimationBinding implements a_2 and finds each of its four children (animation_v3_battery, bond_v3_module, text_description, text_title) through c_2.k(rootView, id). It casts each result to its field type. If a child is null, the labeled missingId block falls through with id naming the first absent view. The cast behaviour is documented in the comments: a view of the wrong class under a matching id throws ClassCastException, not the missing-view error. The problem is not that this logic is wrong. The problem is that a_2 and c_2.k are unclear names, and it is hard to confirm what contract the class actually meets.

I could keep the local helper and rename it. The cleaner option is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. These are the standard contract and lookup that generated bindings use. TutorialBinding already implements ViewBinding, so this matches it, and it gets the same lookup switch in place of its ViewUtils helper. AddPartnerBinding, HeartKeyBinding and BondImageHelpBinding need the same swap. Other files probably do too, so I still need a search for leftover imports of B9.c_2 and T1.a_2.

The null checks, the order of lookups, and the final cast of the root to ConstraintLayout all stay the same. I should probably also confirm that a_2 declared no member beyond getRoot, so nothing else depends on it. A test should pin three things down. A complete layout binds with all fields non-null. A layout missing, say, text_description fails with a message that names that id. A wrong-typed child still throws ClassCastException.